The integration-service request handlers are full of explicit casts on every lookup through getService, such as `(IRemoteExecutionScriptService) getService(IRemoteExecutionScriptService.class)`. The class argument already says which type is wanted, so the casts repeat it. They make the lines long, hide what the code actually does, and raise redundant-cast warnings that bury the warnings that matter. Service lookups should read as plain typed calls, with no cast at the call site. The remote execution script PUT handler and its sibling handlers should behave exactly as they do today.

In the remote execution script PUT handler, every service is fetched with getService and a class literal, and the result is then cast to that same interface. This happens for IRemoteExecutionScriptRestService, IRemoteExecutionScriptService (three times) and IContributorService. One spot in the validation path needs an extra pair of parentheses just to call getExecutionScript on the cast result. The neighbouring POST and GET handlers follow the same pattern. They also contain other casts that do nothing: an iterator over a typed list of IPropertyEntry, a String lookup in a map of request headers, and the IExecutionScriptHandle returned by getExecutionScript. Once the lookup returns the type named by its Class argument, which is probably how getService is typed, or is being typed, in the shared base, every one of these casts is dead weight.

I am removing the casts at each call site rather than adding typed helper methods for each service. Per-service helpers would multiply methods and still leave the other handlers inconsistent. Plain removal keeps every call as it is and only drops the noise. I will not blanket-remove every cast, though. In the test script handler, the cast to IManualExecutionScript on the result of getExecutionScript stays, because that method returns the general script type. The same goes for the cast to IExecutionScript on itemService.fetchItem in the remote script POST handler. Both are real narrowing conversions.

Behaviour should not change. With a generic return type, the compiler inserts the same checked conversion at the assignment, so a wrong service type would still fail at runtime as before. The main risk is a call site where the base method is not yet generic, and there the build will fail. So I still need to check the getService declaration and every other handler that calls it. No new test logic is needed. The existing PUT tests should pass unchanged, including the stateId fallback from the current script, owner resolution through userId2UUID, and the validation that compares against scripts[0]. The build should show the redundant-cast warnings gone.